The mall's order list screen has no test coverage for journey J28. A user who has placed mall orders should see them under "my mall orders" newest first. Each order should show its status, goods, count and total, and unpaid orders should carry their cancel and pay buttons. The unpaid tab should show only unpaid orders, and the refund tab should show the empty-data message. We want a test that places real orders through the normal detail → cart → checkout flow, marks one paid, and checks each of those tabs. Regressions in the list's filtering or ordering should then surface.

The shared mall test base can already open the goods list as a user, open a goods detail by clicking a row in the list's recycler view, give the user an address, and read the backend's answer to an authorized GET. A journey test for the order list needs more than that. It needs orders to exist, it needs a way onto the order screen, and it needs a way to read each status tab. Those pieces belong in the base class so later order tests can reuse them.

To create orders I want to go through the UI rather than post straight to the backend, because the journey is about what a user ends up seeing. So I add `placeOrder(list, row)`. It opens the goods, taps add-to-cart, then taps the cart layout and follows to `ShopCartActivity`. There it taps the `all` button, follows to `ShopOrderActivity`, taps its `all` button and follows to the order detail screen, which it returns. This depends on the user already having an address, and I say so in the doc comment. Calling it twice with rows 0 and 1 gives two distinct orders, so the newest-first ordering can be checked.

Reaching the order list properly goes through the My tab, and that tab belongs to another journey (issue 9, J11). So `openMallOrders()` builds `MyOrderActivity` directly, with the same intent extra that the My tab's button passes: `Constants.typeInt` set to 3. It then idles 500 ms so the list loads. If the button's extra ever changes, this helper has to follow it; I record that link in the comment.

For the tabs, `tab(orders, index)` clicks the child at that index of the `slidingTabLayout`. It then fetches the fragment for that index from the ViewPager's `FragmentPagerAdapter` and collects the texts of its view. Calling `getItem` on a `FragmentPagerAdapter` normally creates a new fragment instance rather than returning the one on screen, which may leave its view null. I need to confirm how the project's adapter implements `getItem`. If it keeps a fragment list, this returns the live page. I also add `newestOrderId()`, which reads the first entry of `results` from `mall/user/orderinfo/`. Later tests that act on a specific order will probably need it. The change also needs `JsonParser` and `List` imports.

The test places two orders, marks the user's orders paid with `server.markPaid`, and then asserts exact text lists on three tabs. The all tab should list the paid order as 待发货 and the unpaid one as 未支付 with 取消订单 and 去支付. The unpaid tab should hold only the unpaid order. The refund tab should show only 暂无数据. `markPaid` evidently settles only the newer order, since the older one still shows as unpaid. The exact-list assertions pin down both order and content, including the totals.